The payment instruction screen's enter step no longer lines up with the view model it works on. It reads a selection property and calls a repository method that no longer exist, and it returns an untyped value that the container's load-then-render update cannot use. The enter step should build the payment input from the current code source and submit it. It should hand back a typed result carrying the payment instruction, so the screen loads and renders again.

Today onEnterScreenSuspend reads codeSource.selectedMethod and tracks it through copyFeedback when it is non-null. It then builds PaymentCodeAndAmountInput from selectedMethod?.id and the rate, calls paymentRepository.submit, and returns Any?. The view model now exposes the selection as dueDate, whose identifier is value, and paymentRepository is called directly. The container is also moving away from LoadInstructionRequest. It will hand updateLce a lambda that calls this function, paired with PaymentInstructionEnterScreenJob typed over PaymentInstruction. So the return type has to be Result<PaymentInstruction>. Casting Any? at the call site would only hide the mismatch, so I am declaring the type on the function itself.

The null case stays as it is: tracking is skipped, but the input is still submitted with a null identifier, read again from the source. The comments above still speak of selectedMethod and probably need a look. A test should check three things. With no dueDate, nothing is tracked and the submitted input carries a null identifier. With a dueDate, it is tracked once and its value is submitted. The repository's result is returned unchanged.